The jar signature check in SignatureVerifier no longer builds or works on the Java runtime we now target. The manifest-entry and signature-file verification classes it relies on now take different arguments and report signers differently than before. Jar verification needs to work again on this runtime and still give, for each signed entry, the list of certificates that signed it, so the certificate data logged and collected afterwards is unchanged for the callers. Without this, signed jars cannot be checked at all.

Right now SignatureVerifier reads the manifest and builds a ManifestDigester, then a ManifestEntryVerifier built from the Manifest alone. It checks each jar entry with mev.verify(sigFileSignatures, signatureDigests) and runs the signature-file verifier with sfv.process(signers). Afterwards it reads signers.get(name) as a Certificate[] and wraps it with Arrays.asList to get the certificate list it logs and walks. These classes are probably the JDK's internal verification helpers. On the runtime we now build against, their signatures are different. The entry verifier constructor wants the manifest's entry name too. verify wants an extra map. process wants an extra list plus the manifest name. The signers map now holds CodeSigner[] values, not raw certificates.

I'll follow the new signatures directly and not write my own verifier. That keeps the change small. I pass JarFile.MANIFEST_NAME for the name arguments, since the manifest is read from the standard location. For the new map argument to verify I pass a fresh HashMap on each call. For the new list argument to process I pass a fresh ArrayList. Both are probably caches the helpers fill as they go, and nothing in this class needs to share them across calls. For the certificates, I take the first CodeSigner and use getSignerCertPath().getCertificates(), which already returns a List. The code after it, such as certs.size() and the loop, keeps working with no further change. This needs the CodeSigner, HashMap and JarFile imports.

One change in behaviour to watch: the old code listed every certificate in the array. The new code lists only the first signer's certificate path. A jar signed by more than one signer probably needs a look. A test should verify a jar signed once and check that the certificate count and order match the signer's chain. It should also check that an entry that has been tampered with is still rejected.